The map address picker can crash. If the user confirms before any location fix has arrived and no marker is placed, the app dies instead of returning. Placing a marker can also fail if the marker icon isn't ready yet. Confirming should return cleanly in both cases.

In the confirm button's onClick, when `ll` (set only by `addOverLay`) is null, the code falls straight into an else branch that reads `llme.latitude` and `llme.longitude`. `llme` is the last location fix, and it may still be null if no fix has come in yet, which probably throws a NullPointerException. I'll make that branch run only when `llme != null`. With neither value set, the intent then goes back without Latitude/Longitude extras, and nothing is uploaded. Callers reading those extras should probably be checked for how they handle a missing value. I'll also update the comment to say the fix is returned only if there is one.

In `addOverLay`, `mMarker` is passed to `MarkerOptions.icon`. If it hasn't been initialised by the time a marker is placed, that probably fails too. I'll lazily create it from `R.drawable.icon_gcoding` right there rather than depending on setup order elsewhere. Tests should cover confirming with no fix and no marker, confirming with only a fix, and placing a marker before the icon is set.